The release accounts server address is written into ServerUrls in two separate places: the base URL and the access-token URL. Integrators can't point a build at a different accounts host without editing code. The release address should come from the SDK's config properties, and the access-token URL should follow it.

At the moment, getBaseUrl returns a literal accounts host when Config.debug is off. getAccessTokenUrl repeats that same host with "open/" appended, rather than building on getBaseUrl. Because of that, a deployment with a different accounts server needs both literals changed. WeixinConfig now reads its app id through ConfigProperties.getConfig, so I'll read the release base URL the same way, under the key "cksdk_account_base_url". For the token URL, I'll derive it as getBaseUrl() plus "open/". That way one setting drives both, and another copy of the host can't drift away from it. The debug branches stay exactly as they are.

The configured value needs a trailing slash. Every caller appends a path directly, and the token URL appends "open/" with no separator. A missing key probably makes getConfig return null or an empty string, which would give broken URLs silently. The way getConfig handles this still needs checking. ConfigProperties also has to be imported here, and every build's properties file needs the new key. A test should pin down two things with debug off: the base URL equals the configured value, and the token URL equals that value plus "open/sdk/oauth/access_token?".